The GMP init result handler still launches its follow-up work through our own in-house coroutine wrappers: a custom launcher, dispatcher provider, scheduler and main-dispatcher holders, and a private Unit type. The rest of the use-case package is moving to the standard Kotlin coroutines library, and keeping two parallel coroutine layers makes the code harder to follow, test and maintain. The handler should start the same work, on the same threads, through the standard coroutines API and return the standard Kotlin Unit. Marketing still goes to IO, and the SMAX init result still goes to the main thread.

Right now both branches of InitGmpResultHandler read DispatcherProvider.defaultDispatcher into a local that nothing uses. They then call CoroutineLauncher.launch on a scope built by CoroutineLauncher.scope, passing null context, null start, the suspend block and a trailing 3. That trailing value is probably a "use the defaults" mask for the two nulls. The first branch wraps SchedulerHolder.io and launches InitGmpUseCase$processMarketing$1 with an InitGmpRequestInitAction. The second wraps MainDispatcherHolder.main and launches InitSmaxUseCase$requestInit$1$1$1, after it reads pendingRequests.size() for the log line. The return value is stdlib.Unit. None of this is broken. It is just a wrapper layer sitting over what kotlinx.coroutines already provides.

I'll call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(...). The dispatcher comes from Dispatchers.getIO() or Dispatchers.getMain() to match the old holders. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on nulls plus a mask, because that states the defaults instead of hiding them in a bit field. The unused dispatcher local becomes Dispatchers.getDefault(), to keep the shape of the code the same. Unit switches to kotlin.Unit so that callers expecting the library's Unit.INSTANCE get the same object. The order of work stays the same: the size is captured and logged before the result is sent.

The same swap has to happen in every sibling that uses these wrappers. That includes InitGmpRequestInitAction, MarketingResultHandler (where the non-cancellable job becomes NonCancellable), ShowStateUpdater and SmpErrorHandler, and probably more classes in the package. I'll need to check whether anything else still depends on the old coroutines and scheduling classes before they can go. A test should pin down that the processMarketing block runs on the IO dispatcher, that the SMAX result block runs on Main (with a test main dispatcher installed), that each block is launched exactly once, and that invoke returns kotlin.Unit.INSTANCE.